The class that holds the per-request common fields (device info, SDK version, channel, app id) is named `ParamEncoder`. The name hides what it is, and it exposes two accessors, `getInstance` and `getCommonParams`, that do the same thing. Callers should reach these values through one accessor on a class whose name says what it holds.

`ParamEncoder` is a lazily created singleton. It captures `sdkVersion` and `deviceInfo` from `Build`, and `channel` and `appId` from the application context. `getCommonParams(context)` just forwards to `getInstance(context)`. Callers are split between the two: the web view fragment uses `getInstance(activity).sdkVersion` to decide whether to remove the `searchBoxJavaBridge_` interface on HONEYCOMB through JELLY_BEAN_MR2. The base request, the heartbeat helper and the channel test use `getCommonParams`. The class comment already describes it as the common parameters every request carries, so I'm renaming it to `CommonParams` and dropping the redundant alias. I'm not keeping a deprecated `ParamEncoder` shim, because two names for one singleton is the confusion I'm trying to remove.

Every call site has to move in step. The fragment just needs its import and the two `sdkVersion` reads swapped, and the version bounds stay exactly as they are. `BaseRequest` and `OnlineHeartBeatPollingHelper` switch to `CommonParams.getInstance(context)`. The heartbeat helper also needs the static `encode` reached through the new name. `ChannelTest` must reset `CommonParams.class` so the cached instance doesn't carry the channel across tests. Its check that `toMap()` reports the current channel should still hold after the rename.